The test helpers keep two identical copies of the "find the shown dialog with this message" lookup, one in ItinRun and one in HomeRun. Tests reach for whichever is nearby, even across screens. The lookup should exist once, in a shared place that every test can use.

ItinRun.dialog and HomeRun.dialog are word-for-word the same. Each walks ShadowDialog.getShownDialogs(), reads the android.R.id.message TextView, and returns the showing AlertDialog whose text equals the message, or null. Because both exist, StationPaneTest calls HomeRun.dialog and ItinerariesTest calls ItinRun.dialog. Any fix to the matching rule would have to be made twice. AppRun already holds the cross-screen helpers such as waitUntil and logIn, so I move the method there as a public static and delete both copies. I choose that over keeping one screen helper as the owner, because a home helper serving itinerary tests reads wrong.

AppRun needs imports for AlertDialog, Dialog, TextView and ShadowDialog. ItinRun.answer, HomeRun.shows, HomeRun.answerLocationDialog, StationPaneTest and ItinerariesTest all switch to AppRun.dialog. Their behaviour is unchanged, so the existing tests that assert a dialog is present or absent should pass as they are.